The car list fragment in the merchant module still uses the old smartrefresh API, with opaque calls like A(), O(false) and T(...) on the refresh layout, and a listener callback d(j_2). It also imports UserSession from a package that no longer matches where the app keeps it, and it calls a bicycle-list method by an outdated name. The fragment should build against the current SmartRefresh library, the current UserSession location and the current view-model method, while behaving the same as before.

Today CarListFragment imports the refresh listener type and the layout interface from com.scwang.smartrefresh.layout under short names. It sets up pull-to-refresh with binding.refreshLayout.O(false) and T(new d_2(){ d(j_2) }), and it ends a refresh with A(). Sibling screens such as DepositActivity, MerchantIncomeActivity and SelectCouponActivity are moving to com.scwang.smart.refresh.layout, with RefreshLayout, OnRefreshListener, setEnableLoadMore, setOnRefreshListener and finishRefresh, and to UserSession in app.module.base.util. This fragment has to follow the same pattern or it will stop compiling. I'm mapping O(false) to setEnableLoadMore(false), T to setOnRefreshListener, d to onRefresh and A to finishRefresh, which matches what the other files do. The pull-to-refresh comment still holds: there is no paging, so each pull reloads the whole list.

loadCars also calls viewModel.getBicycleList. I'm switching it to getBicycle with the same token and type arguments. I still need to check that BicycleViewModel exposes getBicycle with that signature, and that the returned resource still offers handle(...), since other screens in this migration are moving from dispatch to handle. To check the result, the fragment should compile. Pulling down should call loadCars once. The load-more footer should stay disabled. finishRefresh should stop the spinner after the BicycleListCallback runs.